The car message detail screen shows message content as plain text, so formatting and links from the HTML body are lost, and tapping a link does nothing. The content should keep its HTML formatting, including whatever the custom tag handler produces, and links should be tappable, so users can read messages as written and follow the links they contain.

Right now, in both the async result handler and initView, CarMessageDetailActivity parses bean.getContent() with Html.fromHtml using MxgsaTagHandler, then calls toString() on the result. That throws away every span: styles, URLSpans, and anything the tag handler attached. The plain string is then wrapped in "<html><body>…</body></html>" and parsed a second time. At that point there is no markup left except the wrapper, so the TextView gets unformatted text. The second parse also treats the once-decoded text as HTML again, so any literal angle brackets or entities in the message would probably be misread.

The fix is to pass the Spanned from a single Html.fromHtml call, made with the tag handler, straight to setText, with no string round trip and no wrapper. Spans alone don't make links clickable. The TextView also needs LinkMovementMethod, which I set once in initView right after looking up mTxtContent. That runs before either code path sets text. ClickableSpan is already imported, so the tag handler probably emits clickable spans that also depend on this movement method. Both places where content is set must change the same way. A test should check that after binding, mTxtContent's text is a Spanned that keeps its URLSpan or ClickableSpan instances, and that its movement method is a LinkMovementMethod.